In KafkaCredentials, and in a few utility and action-executor classes, the code puts `catch` and `else` on a new line after the closing brace. The rest of the codebase's Java style keeps them on the same line as the brace. These spots should match that style so the code reads consistently and passes formatting checks.

In KafkaCredentials, the try around obtaining the delegation token closes its brace and then starts `catch (Exception e)` on the next line. In handleProperty, the `if` on ATLAS_PREFIX closes and the `else if` checking FAIL_ON_ERROR begins on a fresh line. SparkActionExecutor, XmlUtils and PropertiesUtils have the same split-line `catch` pattern. This is purely a layout matter. I am joining each `catch` and `else` onto the closing-brace line rather than reformatting whole files, so the change stays small and easy to review.

Behavior must not move at all. The FAIL_ON_ERROR handling, with its fallback to ConfigurationService, and the substring on KAFKA_PREFIX stay exactly as they are. No new test is needed. The existing tests for token retrieval and property routing should still pass unchanged. A style check, if the build has one, should probably enforce this brace placement so the split form doesn't creep back in.